The look-effect item classes override and call methods with unreadable one-letter names: s, z, C, l, p, n and t for the list-item contract, and Y, f, K, L and U on the reactive streams. Nobody can tell from reading a class what it implements or what a stream chain does, and these names have to line up with the adapter and reactive libraries the rest of the app builds against. The overrides and stream calls should use the libraries' real descriptive method names, with no change in behaviour, so that this code is readable and keeps compiling against those libraries.

Today every item type in this interface (the base look item, the premium variants, the divider and the collection) implements the flexible-adapter item contract through methods named s(), z(), C(), l(), p(), n() and t(). Their roles are clear only from the bodies. s() returns a layout resource such as R.layout.camera_effect_grid_item or camera_premium_grid_item. z() constructs a CameraLookItemViewHolder. C() binds a holder at a position with payloads. In the collection, l() and p() read and write the expanded flag, n() returns 0, and t() returns the child items. The reactive calls are just as opaque: the favorite query uses Y(5L, TimeUnit.SECONDS).f(), the template loads use K(this::cachePayload), and the download pipeline uses L(AndroidSchedulers.ui()).U(success, error).

The problem is the naming, not the logic. These are overrides of library types and calls into a reactive library, and the names have to match whatever those libraries declare. The sibling item interfaces, the background items, the effect items and another look-effect file, are moving to getLayoutRes, createViewHolder, bindViewHolder, isExpanded, setExpanded, getExpansionLevel and getSubItems in the same pass. That means the adapter base types are probably being aligned on those names too, and this file has to follow or its @Override annotations will stop compiling.

So I rename each override to the library's name and keep every body as it is. s() becomes getLayoutRes(), z() becomes createViewHolder(), C() becomes bindViewHolder(), and l(), p(), n() and t() become isExpanded(), setExpanded(), getExpansionLevel() and getSubItems(). On the streams, Y becomes timeout, f becomes blockingGet, K becomes doOnNext, L becomes observeOn and U becomes subscribe. I could add wrapper methods or keep the old names as delegating aliases, but that would leave two names for one behaviour and hide what the library actually calls. A straight rename is clearer.

The super calls need care. The premium, tree-premium, purchased and collection items all call super.C(...) at the top of their binding, and each of those must become super.bindViewHolder(...) so the base binding still runs first. The divider deliberately skips the base binding, so it gets only the signature rename and still does not call super. The base binding still rejects an incompatible adapter early, and favorite still keeps its previous value when the timed-out query throws into the catch that logs it. The download chain keeps observing on the UI scheduler before subscribing, and registerPendingItem still receives its result together with getId().

One spot I have to check: the collection item's bindViewHolder body still calls l() to choose visibility for backCollection and for the thumbnail name. Once the getter is renamed to isExpanded(), that call only compiles if l() is still declared somewhere up the hierarchy, and it should read the same expanded state. I need to confirm what l() resolves to before I rely on it. The odd helper zt.a_2.e(payload) in the premium payload path has an unclear name, and I leave it alone here. Other callers of these methods outside this interface, such as the adapters or code that reads the layout resource, probably need the same renames, and I should search the project for them.

For tests, I would check that each item type returns the same layout resource as before, and that the premium and collection bindings still run the base binding and then set their extra views. The divider should set item visibility without attaching listeners. Expanding and collapsing a collection should flip isExpanded and change what the bind shows. Finally, a favorite query that fails or times out should leave favorite false on a freshly built item.